The view helpers used by the dialogs, such as setting text and showing, hiding or toggling views, currently come from a separate DisplayUtils class. They should be reached through the shared app config utilities instead, so every dialog calls one helper class consistently.

SwitchOptionsDialog3 imports util.DisplayUtils for one purpose only: in a try block it sets the dialogTitle text to the EveryReset string, and it ignores any exception. The companion dialogs, IconListDialog and DisplaySettingsDialog2, use the same class for setText, toggleGone, showView, hideView, getStringRes, getStringList and several background and colour setters. The goal is to point all of these at app.config.AppUtils. I am changing the import and the receiver of each call and leaving the arguments and the surrounding logic alone. I am not writing local copies or wrappers, because those would bring back the split this is meant to remove.

In this file the only call is setText with a possibly null view. It stays inside the try/catch, so a missing title is still ignored. I still need to confirm that AppUtils.setText accepts the same (View, String) arguments and handles null the same way. I also need to check every remaining caller of DisplayUtils before that class can go. A test should confirm that the title still reads EveryReset.